The rule settings object keeps its vibration data behind accessors called timeout, host and port, even though they hold the vibration pattern id, its title and its repeat count. These values are saved under the vibePat, vibeTitle and vibeNum keys. Code like "if timeout < 0 then change the session id and token" is hard to follow, and it is easy to mix it up with a real timeout. I want these accessors to carry names that match what they store, everywhere they are used, with no change in behaviour or in saved preferences.

In this fragment, several branches depend on whether settings.getTimeout() is negative. One forces a session id of 3 and the personal-name token when the rank is 0 or less. Another builds the retry/count label. Another picks request code 12 and the retry value for the value picker. Another adds 10 to the edition passed to RepeatDialog. The last hides vibeSourceCommonRadio based on mainActivity.currentSetting. The field behind getTimeout is the vibration pattern. NotifyRules loads it from "vibePat", ParamPrefs writes it back under the same key, and MsgNotifyService passes it with getPort() to PreferenceLoader.getVibrationPattern. The names are misleading, and nothing else is wrong.

I am renaming the accessors on the settings class itself: getTimeout/setTimeout become getVibePattern/setVibePattern, getHost/setHost become getVibeTitle/setVibeTitle, and getPort/setPort become getVibeCount/setVibeCount. I am not adding aliases next to the old names. Aliases would leave two names for one field, and the confusing name would keep spreading. Then every caller moves over in the same step: this fragment, NotifySettingsFragment, NotifyRules, ParamPrefs, MsgNotifyService and the tests. The compiler will flag any caller I miss, so the mechanical part is low-risk. In this file only the getter changes, and every comparison stays exactly as it is. The checks are still "< 0" everywhere, the rank comparisons (<= 0, == 0) are unchanged, and the && / || grouping in the radio-visibility check is unchanged. This matters because in mode 1 a stored 0 becomes -1 on load and in refreshDisplay, and these negative checks rely on that sentinel.

The preference keys and the short type stay the same, so existing saved rules load without migration. The tests should check two things. First, a rule saved with a vibration pattern of 3 comes back equal after a reload (RulesTest). Second, choosing a pattern in the editor leaves currentSetting.getVibePattern() at 5 and updates the vibePatternText label (SettingsEditorTest). Any other callers of the old accessors in the project still need a look.